The favourites list has several problems. Tapping the heart twice quickly on a row throws an exception, because the second tap lands while the row is being removed. The share button can fail the same way. A row that attaches to the window while its position is unknown can also throw. In addition, a recycled row can show both the like and unlike icons tinted at once, because each state colours only its own icon. The list should ignore taps on rows that are going away, and the tint should always reflect the one current like state.

Right now onViewAttachedToWindow in this adapter reads holder.getAdapterPosition() and passes it straight to mList.get, then prepares and binds that item's binder. The delete handler on the heart does the same, and so does the share handler. Each one parses categoriesId or reads the link from mList.get(position) without looking at the value first. getAdapterPosition() returns -1 when RecyclerView cannot resolve a position. That happens when a data change is pending or the row is being removed, and mList.get(-1) throws.

The heart case is the easiest to hit. The first tap deletes the favourite and the row starts to leave. A second tap on the same holder then sees -1. The detach callback here already treats a -1 position as something to skip; the new comment in attach refers to that. Attach should follow the same rule. When the position is unknown it skips prepare and bind, and it does not guess an index. The two click handlers simply return early when the position is negative. Taps on a row that is going away are meant to do nothing, so this needs no extra state, such as a flag or disabling the view.

The tinting bug is a recycling issue. With "like" the code sets only imageViewLike to colorAccent. With "unlike" it sets only imageViewUnlike to blue. Whatever tint the other icon had from an earlier binding stays on it. The fix is that every branch sets both icons. "like" greys the unlike icon, "unlike" greys the like icon, and the empty case already greys both. A value that matches neither word still leaves both icons as they were. I am not changing that branch now, but it is probably worth a look.

The other adapter that uses VideoViewHolder should get the same guard in its attach callback. Its detach callback currently also checks position < mList.size(), with a comment about refreshes clearing the list before the adapter is set again. That check is being reduced to position >= 0 alongside this change. So the way a refresh hands over the list probably changes somewhere else, and I need to confirm that handover before relying on the narrower check. I should also check whether any other listener in this adapter uses getAdapterPosition without a guard.

The test should open favourites with two entries and check that the top row's like icon has the colorAccent filter and its unlike icon the gray filter. Then it should tap the same holder's heart twice in a row, wait for idle, and assert that exactly one row is left, with the expected title. The database should hold only that remaining catId. Finally it should set the favourites adapter again and confirm the count stays at one, so a reload after the removal also works.